In AdBar, both touch handlers repeat the same "restart auto-advance if the adapter has pages" check when a gesture ends with UP or CANCEL. The check should live in one place, so a future change to the restart rule cannot reach one handler and miss the other.

Today AdBar restarts its timer in two places. One is an earlier touch handler and the other is onTouchEvent. In both, ACTION_UP and ACTION_CANCEL fetch getAdapter() and call startTimer() only when the adapter is non-null and getCount() is greater than 0. The copies are identical now, but nothing keeps them that way. The comment in onTouchEvent about restarting on CANCEL shows how easy it is for one path to drift. HomeBannerPager has the same duplication and gets the same treatment.

I am moving the check into one private helper that both switch cases call. It stays private because startTimer() is already the public entry point, and callers outside the class have no reason to use the guarded variant. Behaviour should not change. A null adapter or an empty adapter still skips the restart. Both UP and CANCEL still restart, and onTouchEvent still returns super.onTouchEvent(ev). A test should check that the timer restarts after UP and after CANCEL when there are pages, and that it does not restart when the adapter is null or empty.